The adjust-capacity dialog in the time slot list adapter is not wired to the handlers that actually implement it. The adapter builds its minus and plus buttons, the save button and the quantity watcher from listener classes that do not line up with the existing adjustment handlers, and the shared state it holds (Ref wrappers) does not match what those handlers accept. As a result the dialog cannot be built and used. The add/subtract toggle, live capacity preview and saving of an adjustment should work again from the time slot list, using the existing handler logic.

In the ViewHolder's dialog setup, the adapter keeps its shared state in Kotlin Ref wrappers: adjustmentFactor is a Ref.IntRef starting at 1, the buttons, quantity field, time slot and capacity text views sit in Ref.ObjectRef holders, and progressBarDialog is an ObjectRef that stays null until the save handler shows progress. It then passes these to SubAmountClickListener, AddAmountClickListener, AddAdjustmentClickListener and AdjustmentTextWatcher. The real behaviour for these actions lives in the existing Closure, Closure2, Closure3 and Closure4 handler classes, and those are typed against AtomicReference<Int?> and AtomicReference<T?>. So the adapter's call sites and the handlers disagree both on which class to use and on the wrapper type.

I could wrap everything in AtomicReference inside the adapter instead, but the adapter already uses Ref throughout, and Ref.IntRef gives a plain shared mutable int with no threading semantics needed here, since everything runs on the UI thread. So I move the handlers to Ref.IntRef and Ref.ObjectRef, switching set()/get() to element, and point the adapter at the handler classes. I also pass the ViewHolder itself (this) into each handler; they probably need it to reach holder-level helpers rather than only the static setAdjustment path. The save handler (Closure3) also receives the holder and the switch button, and it likely needs to read or update the adapter's list, so I drop private from timeSlotList. Closure3's constructor still needs a look to confirm it matches the argument order I pass: adapter, progress dialog ref, quantity ref, time slot ref, factor, holder, switch button.

Edge cases: the ObjectRef elements are non-null typed but the handlers still dereference with !!, so a ref read before its view is bound would throw; I keep that behaviour as is and only change the access form. The factor must remain a single shared IntRef so the minus/plus buttons, the watcher and the save handler all see the same direction. progressBarDialog must stay nullable because it is only filled once saving begins.

A test should check that tapping minus sets the shared factor to -1 and highlights only the minus button, that tapping plus sets it back to 1 with the colours swapped, that editing the quantity recomputes the preview text views under the current direction, and that saving uses the factor in force at the time of the tap.